The record field class is still called Field2, and its type accessor is getType2(). The numeric suffix makes no sense to readers and clutters every call site. The class should simply be named Field, and the accessor getType(). Behaviour must stay exactly the same.

In WebViewActivity, the GET_RECORD_BY_ID handler reads the record's fields as a List of Field2. It walks them looking for the id passed in the "field_id" extra, which defaults to -1L. When it finds that field, it assigns the URL of the last page that finished loading to it. The only problem is the name. Field2 suggests an older Field sitting alongside it, and that confuses anyone working on the data layer. The type accessor has the same suffix, getType2().

I am renaming the class to Field project-wide rather than adding an alias or subclass. A second name would leave the confusion in place. In this file, that means changing the import, the declared list type and the loop variable. getId() and the matching logic stay as they are. The wider rename also touches the adapters, FieldDataStore, PKUtil, ItemDetailFragment and the tests, and their getType2() calls become getType(). I still need to check that no other class called Field is imported in those files, where it would clash. The existing tests, such as the password history and linked-app tests, should keep passing unchanged apart from the renamed types. No new assertion is needed.